The generated Pigeon stream handler in the apollo_graphql plugin code refers to its framework types through short, unclear names like i_2 and g_2, and does its null checks through a helper called j9.i_2.e. Nobody can tell what interface it implements or what sink it receives. It should use the real Flutter EventChannel and Kotlin runtime types so the code is readable and maintainable.

Today ApolloGraphqlPigeonStreamHandler implements an interface named i_2. Its onListen takes a g_2 sink, and both the constructor and onListen call j9.i_2.e for null checks. The companion PigeonEventSink already wraps the same sink as a g_2 and passes its fields to f_2 sends and r_2 error-envelope encoding. So g_2 is the event sink of an EventChannel, and i_2 is its StreamHandler. j9.i_2.e takes a value and a parameter name, which is how Kotlin's Intrinsics.checkNotNullParameter is called. I am going to name these types directly: EventChannel.StreamHandler, EventChannel.EventSink and Intrinsics.

This has to match the neighbouring files. PigeonEventSink's constructor has to accept EventChannel.EventSink, or the new PigeonEventSink<T>(sink) call won't compile. The wrapper interface's onListen signature also has to stay consistent. Behaviour should not change at all. The sink is still set before wrapper.onListen runs, and null arguments still raise through the same checks. Onward, I want a test that shows onListen with a null sink still throws. It should also show that getPigeonSink returns the new wrapper while wrapper.onListen is running. I'll also check that onCancel still compiles against the renamed interface.